When offline transactions finish syncing on the service order worksite screen, the progress dialog is only hidden, not released. It stays attached to the activity and can leak a window when the activity finishes. The dialog should be fully closed after sync, whether the sync succeeds or fails.

In syncOfflineTransactions, once the upload of offline segment texts and transactions completes, a Runnable posted to the main looper calls dialog.hide() and then invokes callBack.callBack(null) only when finalSuccess is true and callBack is not null. hide() makes the dialog invisible, but its window stays attached to the activity. If the callback closes or navigates away from the activity, that still-attached window is probably what produces a leaked-window warning. Because the dialog is built for this single sync, hiding it so it can be shown again gains nothing.

I'll switch to dismiss(), which detaches the window, and keep the main-thread posting and the success-only callback as they are. I'll also change "hidden" to "dismissed" in the Javadoc. I should confirm that nothing later calls show() on this same dialog instance. A test should check that after both a successful and a failed sync the dialog is no longer showing, and that the callback fires only on success.